Several UI test classes each carry their own private helper for "find the visible text on screen and tap whatever is clickable around it". The manager, More and request summary tests have near-identical copies, and the home steps have a slightly different one. The copies have drifted: they use different waits afterward and different failure messages. I want one shared way to tap a row or button by its visible text, used the same way everywhere, so the tests behave consistently and a fix to tapping only needs to be made once.

In ManagerTest, clickText has an overload that takes an Activity and one that takes a root View. It waits for a shown TextView whose text equals the target, using the local find(view, test). It then climbs parents until it reaches a view with click listeners, calls performClick and settles for 100. MoreTest has the same View overload, without the Activity one, with its own copy of find. HomeSteps.tapText does the same climb-and-click, but its find prunes subtrees that are not shown, tolerates a null text and settles for 300. The behaviour is essentially the same, but each class decides its own wait and message, and that is where the copies have drifted.

I'll move a single tapText, with both the Activity and the View overloads, into AppDriver, since every test already goes through it for waitFor, settle, texts and click. I'm not promoting the HomeSteps version in place, because the manager, More and summary tests would then depend on home-specific steps. I still need to decide whether the shared helper settles for 100 or 300. The longer wait is probably safer for flows that open a new activity or dialog. The dialog callers pass dialog!!.window!!.decorView, so the View overload has to stay.

The cleanup follows from this. ManagerTest loses both clickText overloads and the Activity and TextView imports, but it keeps its find, because it still uses it to locate the payer RecyclerView. MoreTest drops clickText, find, and the ViewGroup and TextView imports. HomeSteps drops tapText, its find and the imports they used, and RequestSummaryTest switches its calls over. There are no new behaviour tests. The existing flows, such as tapping "Uber", "Tom Becker", "Riverside Labs" and "Edit the amount to reimburse", must still reach the same screens. That shows the shared helper still finds shown text and climbs to the clickable parent.